When ButlerMainAct is recreated, for example after a screen rotation or after the system restores it from a killed process, a second ButlerFra is stacked into the container on top of the restored one. The screen should show exactly one ButlerFra at all times, without duplicated views or doubled work.

Right now initViews calls FragmentUtils.addFragment with a new ButlerFra into R.id.fl_container every time it runs. On recreation the FragmentManager already brings back the fragment that was in fl_container. Adding a fresh one means two instances now sit in the same container, overlapping and each doing its own setup. The Bundle passed to initViews is the activity's saved state, so it is null only on a first launch. Gating the add on savedInstanceState being null is the usual idiom and costs nothing. Looking the container up with findFragmentById would also work, but I'd need to check how FragmentUtils adds fragments (tags, back stack) before relying on that, so the null check is the simpler choice.

The RxView click wiring with throttleFirst is per view and has to run on every call, so it stays outside the check. A test should rotate or recreate the activity and assert that fl_container holds exactly one ButlerFra.